The networking service classes, including the packages service, cannot be supplied by the dependency-injection graph. Callers have to build them by hand along with their API and DAO collaborators. Their background dispatcher also comes from a `CoroutineDispatchers` helper that is imported from a different package in each service, which is confusing and fragile. The packages service should be constructible by the injector and should run its network and database work on a standard IO dispatcher. Its package-details request must also keep compiling against the current signature of the top-packages API. All of this should leave the loading, result and error emissions callers see unchanged.

Today `GetPackagesServiceApi` takes a `GetTopPackagesApi` and a `TopPackagesDao` through a plain constructor. Each of its flows builds a `flow { }`, applies `flowOn(CoroutineDispatchers.dispatcher)` and then a `catch` that emits `ApiResult.error("Exception", error = it)`, and some of those catches log first. The dispatcher comes from an import in a `coroutines` package. The sibling services import their `CoroutineDispatchers` from `coroutines`, `ma` or `dispatchers` and use `io` or `IO` as the member name. That inconsistency is unclear, and it is probably why these classes are hard to wire or build together. Nothing in this class lets an injector create it.

I plan to annotate the constructor with `@Inject` and switch every `flowOn` to `kotlinx.coroutines.Dispatchers.IO`, the same way I'm treating `GetSearchConfigServiceApi`, `DeleteUserServiceApi`, `CheckVersionServiceApi`, `BookingExperienceOptionsServiceApi` and `GetFavoritesServiceApi`. I could inject a dispatcher instead, which would be friendlier to tests. But that needs a qualifier and a provider, and none of the siblings does it. Consistency across the services matters more right now. `flowOn` still sits before `catch`, so the upstream work runs on IO while error emission stays in the collector's context, exactly as before. I'm leaving `NetworkModule().getResponse` and `App.preferenceManager` alone.

The `getRemotePackageDetails` call passes named arguments. I need them to match what `GetTopPackagesApi.getPackageDetails` declares, which I take to be `locale` and `experienceId` rather than `language` and `id`. The values stay the same: the preference language and the id passed in. I should confirm the interface's parameter names before relying on this.

For the injector to build this class, `GetTopPackagesApi` and `TopPackagesDao` must both be providable. That still needs a look at the DI modules, and so do any call sites that currently construct the service by hand. A test should build the service with fakes and check that a successful call emits the same sequence as before. It should check that a thrown exception reaches the collector as `ApiResult.error("Exception")` carrying the throwable. It should also check that package details are requested with the stored language and the given id.